The pay screen's presenter uses method names that do not match what they do. The one called on screen load to fetch pay details is named like a setter. The one used to refresh the quote when the amount changes is called "create order". The confirm button calls a "recharge" method that actually creates the order. Please align the presenter's names with the model operations they trigger, without changing behaviour.

The presenter that PayActivity talks to is a thin wrapper over the model, and each wrapper has a different name from the call it forwards. setPayMode calls model.loadPayDetail. createOrder calls model.submitPayment. createRecharge calls model.createOrder. In the activity, init calls setPayMode with the shop id. The amount-change path, which asks for a quote only when the amount is non-empty, calls createOrder. The confirm button, after amount validation, calls createRecharge. The names send readers in the wrong direction. I will rename the presenter methods and the matching PayActionContract entries to the model names: loadPayDetail, submitPayment and createOrder. I will leave the model's names alone, since they already describe the work. Then I will update the three call sites in the activity.

The risk is that "createOrder" survives with a different meaning, and its signature is the same shape: int, double, String, String. Any caller I miss would still compile but would silently switch from submitting a payment to creating an order. So I need to search every use of the old names across the project, not just this activity. Behaviour must stay identical, including the oddly named parameters that receive getPayType() and getSelectedModelId(); I will leave those for now. A test should check three things. Init reaches model.loadPayDetail with the shop id. An amount change with text reaches model.submitPayment and an empty amount reaches nothing. A valid confirm reaches model.createOrder.